The phone-verification flow passes its state between fragments in a Bundle. It uses bare string keys ("confirmType", "getPhoneType") and bare integers (1, 2, 3, 5, 8 and so on) that each fragment has to repeat exactly. If one fragment misspells a key or uses the wrong number, the hand-off breaks without any error, and the confirmation screen simply does nothing. The keys and the meaning of each value should be defined once and used everywhere, so a sender and a receiver cannot drift apart. This is a cleanup: the flow's behaviour must not change.

Right now the auth-code confirmation fragment reads confirmType and getPhoneType from its arguments by literal key, defaulting to 0. After a successful confirmation it forwards "valid", "phone" and confirmType to the next step. It branches on the raw numbers. A confirmType of 2 or 3 opens the change-password job and returns. A confirmType of 1 also sets getPhoneType to 5 and opens the phone-register job. Any other value, including 0, does nothing. The same literals appear in the account login, account protection, input-phone-number and phone-regist fragments. There the numbers are meaningful only through comments such as "confirmType 2 is a password change".

I want named constants on AldaNoMainActivity. That class already hosts the JOB_CODE_* values every fragment goes through. The constants cover the two bundle keys, the confirm actions (change password, find password, change phone, guest/account bind, phone register) and the code-request types sent to getPhoneAuthcode. I'm not introducing an enum or a Parcelable. Bundles carry plain ints, and the server expects these ints for the code type, so int constants keep the data on the wire and in the bundle identical.

The main risk is a constant whose value differs from the literal it replaces. CONFIMPHONE_CHANGPWD_ACTION must be 2, CONFIMPHONE_FINDPWDACTION 3 and CONFIMPHONE_CHANGEPHONEACTION 1. GET_PHONE_CODE_ATG_CHANGEBINDPHONE must be 5. The key strings must stay "confirmType" and "getPhoneType", because other unconverted callers may still use the literals. This also needs a look in the files not yet converted. The existing constant spellings are odd but harmless, so I'm keeping them as they are. A test should pin each constant's value, and should check that confirmType 2, 3, 1 and 0 route to the change-password job, the change-password job, the register job with type 5, and nothing, respectively.